The static helpers in GraphLayoutUtils (bounds computation, translating nodes and edges, resetting, clipping and simplifying edges, copying layouts, parallel edges and so on) only accept a LayeredGraph. Code that works on the plain general graph type, such as the layer assigner, cannot use them. Their cursor loops also still test the old end-of-iteration call instead of the cursor's current validity check, which no longer matches how node and edge cursors are walked elsewhere. The helpers should work on any graph and walk every node and edge correctly, including empty graphs and the last element.

Every public helper here takes a LayeredGraph, whether it is named gh, helper or dest. Yet none of them uses anything layer-specific. They read and write source and target points, bend paths, routes, node bounds, sizes, locations and labels, and they iterate gh.edges() and gh.nodes(). All of that is plain graph-plus-geometry work. Tying it to LayeredGraph is why callers that now hold the general graph, like LayerAssigner, which is moving to Graph2 along with createNodeMap and disposeNodeMap, cannot reuse these utilities.

The cursor loops are the second issue. Each one tests hasNext(), then reads ec.edge() or nc.node() and calls next(). The name describes whether another element follows, but the body reads the current one. Under that contract the loop would stop one element early or misjudge an empty cursor. The rest of the code base is settling on ok() as "the cursor sits on a valid element", with next(), node() and edge(). LayerAssigner and TimelineLayout are converting their loops to that shape, so these utilities should follow it.

I'll widen each LayeredGraph parameter to Graph2 instead of adding Graph2 overloads next to the existing signatures. Overloads would double the surface and invite drift. LayeredGraph is probably a Graph2, so existing LayeredGraph callers keep compiling against the wider type, though I still need to confirm that relationship before relying on it. I also need to check that every method called on gh, including bendPathOf, bendPath, edgeRoute, headPoint and tailPoint, nodeBounds, nodeLabels and edgeLabels, setLastPoint and edgeBends-style accessors, exists on Graph2 and not only on LayeredGraph. Otherwise those methods have to move up. The loop rewrite is mechanical: hasNext() becomes ok() in every while and for condition. The next(), edge() and node() calls stay as they are.

Some cases need care. getNodesBounds and getEdgesBounds use !ok() as the empty check and return a rectangle with width and height of -1. getGraphBounds relies on that marker, so the check has to be exactly "no current element". getBoundsWithLabels calls reset() before looping, so after reset() the cursor must report ok() on its first element. translateEdgesAndEnds and translateNodesAndEdges collect visited nodes in a HashSet so a node shared by several edges moves only once. They shift bends only for edges whose ends were both moved. That logic stays intact, but it now depends on the loop reaching the final element. spreadEdgesDetailed iterates el.iterator(), so EdgeList's cursor has to honour ok() too.

Beyond this class, the other layouts, TimelineLayout among them, are switching their loops from hasNext/advance/current to ok/next/node and edge. Any remaining caller that passes something that is not a Graph2 will fail to compile and needs a look. The cursor implementations themselves, such as the array cursor Node2 now returns, must define ok() consistently.

A test should build a small Graph2 that is not a LayeredGraph, with a shared node and a self-loop, and call the helpers on it directly. It should check that translateNodes and translateEdgesBends move every element, including the last. It should check that translateEdgesAndEnds moves a shared endpoint once, not twice. It should check that getNodesBounds and getEdgesBounds on empty cursors return the -1 marker, and that getBoundsWithLabels gives the same result on cursors that were already walked once, which exercises reset(). resetAllEdges and clearEdgeBends should leave every edge's points at the origin.